Connecting to a Tordavia BLE device sometimes fails straight away with GATT status 133, a transient error from the Android stack. The app then reports a failed connection, though a second try usually works. It should retry once on its own before reporting failure.

Today onConnectionStateChange logs the status and newState. Then any status other than GATT_SUCCESS is mapped straight to BLE_STATE_CONNECT_FAILED for the state listener. Status 133 is the generic stack error that often clears if the client closes the BluetoothGatt and connects again. So users see failures that a single retry would have avoided. Retrying inside the callback isn't possible because the callback doesn't own the device or the connect logic. So I'm adding a hook on OnStateChangeListener that asks the owner to connect once more. Before the hook fires, I close the stale gatt so its client slot isn't leaked.

A boolean field keeps the retry to one try per callback instance. A second 133 then falls through to the normal failure path and can't loop. Whether the owner builds a new GattCallback for the new connection, which would reset the flag, still needs checking. Every implementer of OnStateChangeListener has to implement onReconnectDevice. Tests should cover three cases: the first 133 triggers exactly one close and one reconnect request, a second 133 reports CONNECT_FAILED, and other error statuses fail at once as before.